The calendar screen gets its dependencies from the main component in a way that no longer fits that component. Several fields are filled from the wrong providers. The user products service comes from the worker service provider, and the feature group manager comes from an event listener provider. Other fields use accessor names the component no longer exposes. Token requests also use an old call on the token manager. Each field on the calendar screen should receive its matching dependency, the same way the absences screens now do, so the screen builds and runs against the right collaborators.

Right now `onCreate` fills about twenty fields through `component.xxxProvider.get()`, and many pairings are off. `userProductsService` comes from `workerServiceProvider`, `featureGroupManager` from `eventListenerProvider`, `professionalGrowthService` from `jobulatorRepositoryProvider`, `jobulatorServiceCoordinator` from `profileStateProvider`, `jobulatorService` from `dataSyncServiceProvider`, and `dateService` from `reminderRepositoryProvider`. Other lines use accessor names the component has renamed, such as `analyticsServiceProvider`, `kibanaLoggingManagerProvider`, `getStatusRepositoryProvider` and `mTokenManagerProvider`. The token manager is also called through `withToken`, in the today's-courses request and in the month-change path that hands off a `MonthEventsLoader`.

The cause is that the component's accessors were renamed around what each dependency actually is. The absences, create-absence base and review screens now read `analyticsLoggerProvider`, `offlineLoggingServiceProvider`, `statusRefresherProvider`, `appNavigatorProvider`, `errorLogManagerProvider`, `tokenManagerProvider`, `networkMonitorProvider` and `crashReportingServiceProvider`. The review screen also calls `requestAuthTokens` on the token manager. The calendar screen has to follow the same naming, or it fails to build. Worse, it could build while holding the wrong object wherever two providers happen to return compatible types.

I will map each field to the provider that names its own role. That means `userProductsServiceProvider`, `featureGroupManagerProvider`, `professionalGrowthServiceProvider`, `jobulatorServiceHolderProvider`, `jobulatorServiceProvider` and `dateTimeUtilsProvider`, plus the shared renames above. The eagerly requested but unkept instance becomes `crashReportingServiceProvider`, matching the other screens. I could instead add aliases on the component under the old names, but that keeps the mismatched pairings alive, so I'd rather fix the call sites. `workerService` stays on `workerServiceProvider2`. The absences screens now use `absenceDependenciesProvider` there, so that choice still needs a look. The network field here is assigned as `networkMonitorProvider`, while the other screens assign `networkStateProvider`. I need to confirm that field is declared under that name for this class.

Both token calls switch to `requestAuthTokens` with the same callbacks, and the surrounding logic stays as it is. Courses are still requested only when `hasProfessionalGrowth` is true. On a month change, the professional-growth path still goes through `MonthEventsLoader`, and the other path still calls `showEventsForMonth(newActiveMonth, true)` directly. `dateTimeUtilsProvider` must return something usable as `dateService` here. The create-absence base now builds a `DateService` from `DateService.getInstance()`, so the declared type of this field needs checking against what the provider returns.

A test should build the activity with a fake component and check that each field holds the instance from its named provider. It should check that the crash reporting provider is requested once. It should also check that a month change calls `requestAuthTokens` with a `MonthEventsLoader` only when the user has professional growth, and draws the month straight away otherwise.